The external table model calls its list of data file entries "estimates", in the document, in its accessors, in the helper that reads the catalog, and in the panel that edits them. The name says nothing about what the list holds, which is DATAFILES locations. It confuses anyone reading the code or the tests. Every use should be renamed to match the concept, with no change in behaviour.

TableDocument keeps a List named estimates. isComplete requires it to be non-empty. The create statement quotes each entry inside USING (DATAFILES (...)). getEstimates and setEstimates expose the list. DataFilesPanel loads its rows from getEstimates and writes them back with setEstimates. ColumnsHelper fills a DataFile[] estimates from the catalog query and returns it through getEstimates. Nothing in these entries is an estimate; they are data file locations. The misleading name is the whole problem. I rename the field and the accessors to dataFiles, getDataFiles and setDataFiles, both in the document and in ColumnsHelper.

A plain rename is enough, and I won't keep the old getters as deprecated aliases. Every caller is in this codebase, so a compat shim would only keep the bad name alive. Behaviour has to stay the same: the completeness check, the comma separation and quoting of the DATAFILES clause, and the panel round trip. The callers in DataFilesPanel and the ExternalTableTest assertions move to the new names. While I'm in the tests, I fix two naming slips. CatalogNode.getNodeName becomes getColumnsNodeName. The drop test looks up its menu item with dropActionCode rather than refreshActionCode. The tests should pin that the first data file loads as "DISK:/tmp/ext.unl", and that removing the only file empties the list and makes isComplete false.